The model classes that build request URLs take their endpoints, app version and token from the banner action handler, which is a UI-action class. Configuration should come from a home dedicated to customer-service parameters, so the models stop depending on banner handling.

Today CsStatus.buildUrl parses BannerActionHandler.csStatusUrl and appends cs_code, os=android and ver from BannerActionHandler.appVersion. Every model in this package does the same thing: AuthorizationInfo, DoublePlayInfo, CreditLimitInfo, LoginInfo, CsAppToken, PhoneBindingInfo, ApplyResult and the rest read URLs and appVersion, and some also the token, from that handler. That couples plain request builders to a UI-facing class. I could leave the fields where they are and only tidy imports, but the point is to have one parameter holder, CustomerParam, that every model reads from.

The query parameters, their order and their encoding stay exactly the same. Only the source of the static values changes. The real risk is initialization. Whatever used to set BannerActionHandler's static fields now has to set the matching CustomerParam fields. I need to check those writers and every remaining reader in the other files. A test should confirm that buildUrl, with CustomerParam.csStatusUrl and appVersion set, produces the same query string as before.